Pedal smoothness data is carried through the `WheelState` interface, but it is read back through accessors named for wheel speed. `getCurrentSpeed` returns the combined percentage, `getMinSpeed` returns left, `getMaxSpeed` returns right, and `isValid` actually means "is combined". Anyone reading the power processor or the metrics manager gets misled. The `isValid() == false` versus `isValid()` checks look like a bug even though they are intentional. The accessors should say what they return, so the combined/left/right logic can be read and maintained without guessing. The values seen by users must not change.

Today the bike power processor fetches a pedal smoothness sample via `findPedalSmoothnessSample()`. It reads the combined, left and right values through `getCurrentSpeed`, `getMinSpeed` and `getMaxSpeed`. In the per-field lookups it gates the combined field on `isValid() == false` returning null, and the left and right fields on `isValid()` returning null. The implementing class in `BikeMetricsManager` shows what these really are: `isValid` returns `isCombined`, and the speed getters return `combinedPercent`, `leftPercent` and `rightPercent`. So the behaviour is right, but every name lies. The branch conditions read as "return null when invalid" for one field and "return null when valid" for the others, which invites someone to "fix" them.

I'm renaming the interface methods in `WheelSensor.WheelState` to `getCombinedPercent`, `getLeftPercent`, `getRightPercent` and `isCombined`. I'll update the implementation and this processor to match, and reword the Javadoc so it talks about percentages and the combined flag. One alternative is a separate smoothness state type instead of reusing `WheelState`. That is a larger change, and it touches whatever else implements or consumes `WheelState`, so I'm keeping the reuse and only making the names honest. Any other implementers or callers of the old names across the project need a look, because the compiler will flag them once the interface changes.

Behaviour must stay identical. The negative-value checks still skip publishing, or yield a waiting result. Combined is still returned only when the sample is combined, and left and right only when it isn't. A test should pin that down: for a combined sample, the combined lookup returns the percentage, left and right return null, and a negative combined value gives a waiting result. For a split sample, left and right return their percentages and combined returns null.